Several local variables and one parameter in the occurrence editing screen have cryptic or misleading names: convertArr, res, idx (which actually holds a string option, not an index), tbl, extID, googleAppCal, endDate2 and startDate2. Anyone reading the convert menu, the reminder cancellation, the Google sync call or the date label builders has to work out what each one holds. Please rename these so each name says what the value is, with no change in behaviour. This keeps the activity easier to maintain and lowers the chance of misreading, for example treating the selected option as a numeric index.

In showConvertMenu the activity builds a one-element array from getString(R.string.ConvertTo) and calls it convertArr. It hands that array to an ItemsDialog. Its ResultListener casts the selection to an Integer called res, looks up the array entry and passes that string to onConvertSelected. That method takes a parameter named idx and compares it against the same resource string to decide whether to call showConvertDialog. So the value arriving in onConvertSelected is the option text, not a position, and the name idx actively misleads. The Integer is the position, so I'll call it position, the array options, and the parameter option.

The other names have the same problem on a smaller scale. In the reminder cancellation branch, the local tbl holds the literal "repeating_appointments". It is passed to cancelRemindersOnDate in the slot where the other branch passes EditAppointment.calendarProviderType, so table reads better. In the save path under prefs.isAutoSyncGoogleCalendar(), extID comes from database.getGoogleId and googleAppCal from database.getAssocCalendar. Both then go to queueCalendarSync along with originalDate. googleEventId and googleCalendarId say what they are. I'm inferring that getAssocCalendar returns a Google calendar identifier from its use next to getGoogleId in a Google sync call. That seems reasonable, but the accessor is worth a quick check so the new name doesn't overclaim. In updateEndDateText and updateStartDateText, endDate2 and startDate2 are the label strings set on the buttons. The suffix 2 only exists to avoid clashing with the endDate and startDate fields, so endDateText and startDateText remove the ambiguity.

I considered something broader, such as comparing the selection by index instead of by string in onConvertSelected. That would change behaviour and isn't what's asked. The string comparison stays exactly as it is; only the names change. I'll also leave the redundant .toString() on an array element that is already a String, and the intermediate startDateStr copy. Touching those goes beyond renaming, and the task is purely about clarity.

The edge cases are all about scoping and shadowing. The new names must not collide with fields of the activity. startDate and endDate are clearly fields, because the label builders read them directly. I need to confirm there is no field or other local named options, position, table, googleEventId, googleCalendarId, startDateText or endDateText in the enclosing scopes. A local that shadows a field would compile silently and could change which value is read. Inside the anonymous ResultListener, options is captured from the enclosing method, so it has to remain final. The comment that refers to convertArr must now mention options so it stays accurate.

Nothing outside these methods should need to change. Every renamed identifier is a local or a parameter of a private method. onConvertSelected is private, so callers elsewhere can't be affected. A project-wide search for onConvertSelected is still worth a moment to confirm it has no other callers.

A test has little to pin down because behaviour is meant to be identical. Existing coverage should stay green. If I add anything, it should be the following checks. Choosing the single convert option still opens the convert dialog. Cancelling reminders for a repeating appointment still passes "repeating_appointments" with the computed start millis. Auto Google sync still queues the event id and calendar id in that order with originalDate. The start and end date buttons still show the year/month/day label followed by the weekday.